In the moonrise/moonset part of the actual-situation screen, the date strings pulled from the moonrise and moonset values are held in variables named only s1 and s2. Anyone reading the "-1" and "+1" badge logic has to trace back to see which is the rise date and which is the set date. The variables should have names that say what they hold, and the badge behaviour must stay exactly as it is.

Right now the code takes the first 8 characters of the moonrise and moonset strings, or falls back to currrentTimeString when the time is empty, and stores them in s1 and s2. It then parses each one as an integer and compares it with today's date. If s1 is smaller, the moonrise badge shows "-1". If s2 is larger, the moonset badge shows "+1". The logic is fine, but s1 and s2 carry no meaning. That matters because the two checks differ in direction, less-than for rise and greater-than for set, and a reader can easily mix them up. I'll rename them moonriseDate and moonsetDate, since each holds a yyyyMMdd date, and update the two comparisons that read them.

This is a rename and nothing else. I'm not touching currrentTimeString even though it is misspelled, because it is used more widely and renaming it is a separate job. I'm also leaving alone the DateUtils.format calls whose results are thrown away, including the moonset one inside the moonrise branch, because changing them is out of scope. Both variables are local to this method, so nothing outside it needs to change. Any test only needs to confirm the badges behave as before: a rise date before today shows "-1", a set date after today shows "+1", and an empty time keeps its badge hidden.